The base activity that other screens extend has several misspelled or meaningless parameter names: `radioGroupVisibity` in `dialogshow`, `boolea` in `setClipToPadding` and `setFitsSystemWindows`, and `resouceId` in `setLeftShow`. The Javadoc `@param` tags repeat these names. There is also a needless cast to `View` when the status bar view is looked up in `onCreate`. These names make the public helpers harder to read, and IDE hints and documentation show the bad names to every subclass author. Clean them up with correctly spelled, descriptive names. Behaviour and all call sites must stay exactly the same.

This base activity sets up a shared layout in `onCreate` and exposes helpers that subclasses call: `dialogshow` builds a `DialogFragmentUtils` dialog, `setClipToPadding` and `setFitsSystemWindows` forward to `activity_content`, and `setLeftShow` inflates either a text or an image into the `left` container. The logic is fine. The problem is naming. `radioGroupVisibity` drops a syllable, `boolea` says nothing about what the flag controls, and `resouceId` is a typo. Because these are public methods, the names surface in completion popups and in the Javadoc, where the `@param` tags repeat the same misspellings.

The fix is to rename each parameter and its Javadoc tag together, so that documentation lint stays consistent. For the two boolean setters I name the parameter after the property it sets, `clipToPadding` and `fitsSystemWindows`. That matches the Android setters they forward to and reads naturally in the Javadoc. `resouceId` becomes `resourceId`, and `radioGroupVisibity` becomes `radioGroupVisibility`. The explanatory comment inside `dialogshow` also names that parameter, so it has to follow, or it would point at something that no longer exists.

One thing I deliberately leave alone is `dialog.set_radioGroupVisibili(...)`. That name is just as clumsy, but it is a method on `DialogFragmentUtils`, not a parameter here. Renaming it would change another class's API and every caller of it, which is a bigger change than a local readability pass. The same goes for `dialogshow` itself and the underscore-style setters on the dialog. I also keep the parameter name `tag` in `setLeftShow`. The comment there notes that it hides a field, and renaming it would be a separate decision about that method's contract.

In `onCreate`, `title_status_bar = (View) getViewById(...)` casts to `View` for no reason. `getViewById` probably already returns `View` or a generic type inferred from the assignment, so the cast adds noise. I drop it there. The neighbouring casts to `LinearLayout` and `RelativeLayout` stay, because those narrow the type. I should confirm the signature of `getViewById` to be sure removing the cast still compiles cleanly and does not just shift an unchecked warning somewhere else.

Edge cases are minimal because Java binds arguments by position. Renaming a parameter cannot break any subclass or caller, and no overload resolution changes. The one real risk is a missed use inside a method body, which would either fail to compile or silently refer to something else with the old name. So every body reference moves along with its declaration: `activity_content.setClipToPadding`, `setFitsSystemWindows`, `getString(resourceId)` and `setImageResource(resourceId)`. Nothing else in the project should need to change, although a quick search for the old spellings in comments elsewhere would not hurt.

Since this is a pure rename with no behavioural effect, there is nothing new for a test to assert. The bar is that the project compiles and any existing screens that use these helpers behave as before. If a test existed, it would pin down that `setLeftShow(0, id)` adds a text view with the resolved string, and that `setLeftShow(1, id)` adds an image at the 30 dp size. Those checks hold before and after this change.